The test that checks the app asks for its permissions one at a time, 5 seconds apart, simulates the user by reaching into Robolectric's shadow activity and calling `onRequestPermissionsResult` on the activity directly. That ties the test to Android framework internals rather than to what a user sees and does. I want the test to work through the simulated device: wait until a permission dialog is actually showing, let the user allow it, and measure the pause from that answer to the next dialog. Permissions should be reported by their short names, without the `android.permission.` prefix.

Right now the test denies every requested permission on the shadow application, then loops six times. Each pass reads `shadowOf(a).lastRequestedPermission`, grants those permissions on the shadow app, and calls `onRequestPermissionsResult` on the activity itself. It then idles until a new request object appears, giving up after 6 seconds, and records a pause only for the first five passes. So the harness never sees a dialog. The test plays the framework's part and relies on object identity of the last request to spot the next question. That is fragile, and it bypasses whatever the device layer is meant to model.

I want the test to lean on a permissions model in the device harness instead. That model holds the dialogs currently on screen, which I will read as `toestel.permissions.pending`, and lets the user reply with `toestel.permissions.answer(true)`. The loop becomes: idle in 100 ms steps until a dialog is pending, still capped at 6 seconds from `t0`, and record the elapsed time as a pause for every pass after the first. Then take `pending.single().what`, answer yes, and reset `t0`. Using `single()` also checks that only one dialog is ever open at a time. This follows the one-by-one rule. The first `t0` is taken right after `launch`, so the first pass's wait is not counted. That matches the old count of five pauses between six questions. The bound stays 5_000..5_100 ms. After the last answer I idle 50 ms so the answer can take effect before the settings-screen checks.

The device harness probably has to change to add this pending/answer model. It also has to report each permission by its short name, since the expected list now strips the `android.permission.` prefix. The battery-optimisation settings check after the permissions is left as it is. The test should pin down the exact order of the six permissions, the pause timing, and that only one dialog is open at any moment.